Two driver screens can show information that does not belong to the movement or stop being looked at. In the movements list, a row whose move has no distance can keep the distance left behind by the row it was recycled from. When stop details open with no notes on the stop and the server cannot be reached, the notes and reference-number areas should stay empty. Notes should also reach the stops of every movement, not only the last one parsed. These cases need test coverage so drivers do not act on another stop's or move's data.

The movements list adapter hands out row views that are reused as the list scrolls. The existing test checks the row colour, scheduled arrival and loaded label of fresh rows, but nothing shows what happens when a view that already showed a distance is reused for a move whose move_distance is empty. If the adapter only writes the distance when there is a value, the old text stays put. So I want a check that takes the view built for position 0, passes it back as the convertView for position 1 after clearing that move's distance, and expects the loadedDistance text to be empty. That goes through the real getView path rather than relying on scrolling, which would be awkward to drive.

For stop details, MovementParser attaches stopNotes after the parse. Until now it walked only the stops list, which holds just the last movement's stops, so any earlier movement's stops never got their notes. Looping over each movement's getStops() fixes that without changing how notes are looked up by stop id. On the screen side, a stop without stopNotes probably makes StopDetailsActivity go to the server. When that call fails, tvStopNotesAll and tvRefNumbersAll should stay empty and not show leftovers or an error string. Whether the activity does that now still needs a look.

To test the offline path I remove stopNotes from the stop that is already in the intent. That forces the fetch. I then point the app at a server that refuses connections. Other tests had been opening a throwaway ServerSocket by hand to find a closed port, so a shared helper on the test base class is cleaner, and the other tests can switch to it. Opening that socket can throw, so this test method, like the others that use the helper, needs to declare throws Exception. The fetch runs as an AsyncTask, and the views should only be checked once it is done. A bare waitFor(() -> true) is not enough here. Waiting until the active count of AsyncTask's THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, drops to zero tells me the background work has finished.

The test should pin down that the combined text of both fields is the empty string. It should also pin down that the recycled row's distance is the empty string, not merely missing or hidden. That is the behaviour a driver sees.